The issue-report sheet and the other bindable sheet items run on our own sheet and bindable-item classes. We want them hosted in DialogX CustomDialog instead, so dialogs behave the same way across the app. The handler that closes the issue sheet after a submission has to keep dismissing it under the new host. The tab-highlight sync in the scroll listener should also use the activity's current names.

Today the submission response handler in ObjectHolder casts `first` to `ActionTarget` and calls `dismiss()`. The comment there says this happens whatever the status code, and only a 200 shows the thanks message. IssueFormItem and ViewBinder are moving from BaseBindableItem to `OnBindView<CustomDialog>`, with `onBind(CustomDialog, View)`. So the object that reaches this handler is probably a CustomDialog, and the old cast would throw. IssueFormItem's onBind still casts its item to ActionTarget, and I need to check that this cast still holds once the item is a CustomDialog. Only the import and the cast type change here, because CustomDialog has its own `dismiss()`. The dismiss-on-any-status behaviour stays as it is.

The scroll listener picks the bound position matching `scrollOffset` and sets `selectedIndex`. It then calls `selectTab`, writes `tabAdapter.selectedPosition` and calls `j0` on `binding.tabsList`. I am pointing it at `highlightTab`, `adapter.selectedIndex` and `binding.productList.scrollToPosition`, which I read as the activity's current names. Whether these exist on the activity, and whether the product list is the right list to scroll, still needs checking. A test should cover two things. A non-200 response still dismisses a CustomDialog without a ClassCastException. Scrolling past a section highlights that tab and scrolls the list to the same index.